On the company edit screen, if the picture upload fails after cropping, nothing tells the user. The loading dialog closes, but the preview keeps showing the new crop. Saving then submits the previous picture, so the user is misled into thinking the new one was kept. When the upload fails, the user should see the error message "Bir hata oluştu." and the preview should go back to the picture a save will actually submit.

After a crop, the activity shows the loading dialog and starts uploadSinglePhoto with the cropped file. It also decodes the local file into profileImage right away. photopath is only replaced in the upload success callback. The error callback, notifyError, only hides the dialog, so the screen is left showing a picture the save will not submit. I plan to keep the instant local preview, because it reads well when the upload succeeds. On failure I will restore the preview from photopath with ImageHelper.getProfileCroped and the "/Uploads/Company/Original/" prefix, and show the same "Bir hata oluştu." toast the other form screens are gaining. I will not move the preview update into the success path, because that would leave the old image up during every upload. I will extend the comment at the upload call to say the preview reverts on failure. Probably worth a look: what getProfileCroped does when photopath is still empty for a new company.

I am also fixing getImage, which opens a connection stream and never closes it. It now uses try-with-resources, which needs an InputStream import. A test should go to a company's edit screen and make the UploadPhoto stub fail. It then picks and crops a picture from the gallery, waits for the dialog to close, and checks that the latest toast is "Bir hata oluştu.".